The company footer on this report prints the société's infopied text whenever it is non-empty, so notes never meant for this printout end up on every page. Only infopied values that start with "*" should be printed, shown without that leading "*". The RIB part stays as it is, printed only when non-empty. The value written into LIB_RUB_DievrsPieds should also begin with a "*" marker, so the footer text carries the same convention.

Today trtDebutImpression builds vTmpInfoPied. It first puts in "RIB : " plus societe.rib when that field is filled. It then appends " - " and the whole of societe.infopied whenever infopied differs from "". The result goes straight into mWD_LIB_RUB_DievrsPieds. There is no way to keep an infopied value off this report, and the starred convention is what is wanted. So the infopied test becomes a check of its first character, using WDAPIChaine.gauche with length 1 compared to "*". The appended text is WDAPIChaine.milieu starting at position 2, which drops the marker and keeps the rest. I keep these to the existing string helpers and don't add a separate helper, since the method is small and the RIB branch stays unchanged.

The label value then becomes "*" prefixed to vTmpInfoPied, following the rule above that the field keeps the marker. Some edge cases need care. An infopied of just "*" gives an empty tail, so " - " may be appended with nothing after it. When the RIB is empty, the separator probably disappears because it is a WDChaineOptionnelle, but I should confirm that. When neither part applies, the field holds only "*". A test should cover these cases: a starred and an unstarred infopied, with and without a RIB, an infopied of only "*", and both fields empty. Each case should check the exact text written into LIB_RUB_DievrsPieds, including the leading "*".